In the inspection history list, a row whose record has no pictures can still show thumbnails from another record. This happens when the list recycles a view that earlier showed a record with pictures. A record with no pictures should show an empty picture strip, so users don't see photos that belong to a different record.

In onBindViewHolder, the picture list is set only when bean.getPics() is non-empty. In that case the string is split on commas, an InsPicAdapter is built from the entries, and it is set on holder.rlvPicList. When pics is null or empty, nothing touches rlvPicList. The existing comment says this outright: the nested list keeps whatever adapter it already had. Because RecyclerView reuses holders, a row bound to a record without pictures inherits the previous record's InsPicAdapter and shows its images.

The fix is to give the empty case its own branch that calls setAdapter(null), so every bind leaves rlvPicList in a known state. I could instead hide the view or set an adapter with an empty list. Clearing the adapter is the smallest change, though, and it doesn't change the layout height logic the way hiding might. The comment needs to be updated to describe the new behaviour. A test should bind a holder with pics such as "a,b", then rebind it with null and with "". It should assert that rlvPicList has no adapter afterwards.